Parsing colour state list items needs the alpha and lStar attributes along with the colour. Today the code reads the colour but has no way to reach those other attributes of each item. As a result, alpha and lightness adjustments declared in colour resources are probably lost or cannot be applied.

StyleableIds currently re-exports only a few styleable arrays and indices, such as WorkspacePageLayout with its background and scrimBackground entries. The colour state list inflater needs the item styleable to read each item's colour, alpha and lStar, and there is no such styleable here yet. I want to expose androidx.core's ColorStateListItem array and its index constants under the names the inflater probably expects. The alternative would be to hardcode index values in the inflater, but that would break silently whenever androidx.core reorders its attributes. Aliasing R.styleable keeps the values correct.

There are two sets of entries. The android-namespaced alpha and lStar cover framework attributes. The unprefixed alpha and lStar cover the app-namespace attributes that older API levels need, and I export both sets. The inflater also probably checks plain attribute ids, so a small AttrIds class will alias R.attr.alpha and R.attr.lStar. The inflater itself still needs a look to confirm that it uses exactly these names. A test should inflate a colour state list that sets alpha or lStar and check the resulting colours.